Opening the tag pool dialog fails before its contents appear: the view lookups for the tag collections, the banned section, and the info and reset buttons probably run before the fragment's view is available. The dialog should open reliably and show the pooled and banned tags.

Right now this setup code finds each child view through requireView(). That only works once the fragment's view has been set. This block probably runs while the dialog's layout is still being built, so requireView() throws an IllegalStateException before updateTagViews() ever runs. The inflated layout is already held as rootView, so I will look up tagCollection, lyBanViews, tvBanHeader, tagCollectionBanned, infoButton and resetButton from that view instead.

I could move all of this into onViewCreated, where requireView() is valid. That would split the setup and change when instance is published relative to the content and tags, and the existing comment cares about that ordering. Reading from the view I already have keeps the sequence as it is. Other requireView() calls in this fragment may have the same problem and still need a look.

A Robolectric test should open the tag pool dialog. It should check that a dialog is shown and that the pooled tags appear in it without an exception.